Removing a caption by id deletes the wrong rows. When removeCaption is called with a caption's id, the query matches it against the video id column. Every caption row for a video whose id happens to equal that number is deleted, and the caption meant to go may survive. Callers expect exactly that one caption to be removed and nothing else, so other users' or videos' captions are not lost without notice.

The DAO implementation behind removeCaption(int id) prepares "DELETE FROM caption WHERE video_id =?" and binds the argument to it. Its own doc comment says as much: it deletes every caption row for that video. Callers pass a caption's id, so the method does the wrong thing. I will change the WHERE clause to caption_id. The method keeps its name and signature, and the doc comment is updated to say it deletes that one caption row. I prefer this to renaming the method, or adding a separate delete-by-caption-id, because the name and the parameter already describe the intended behaviour. Whether any caller really relies on deleting by video still needs a check across the project. If one does, it needs its own explicit method.

The test has to tell the two columns apart. It inserts caption "first" with videoId 2. It then inserts caption "second" whose videoId is set to first's generated caption id, so the two interpretations of the argument hit different rows. After calling removeCaption(first.toInt()), lookups by videoYoutubeId should fail for "first", mapped to -1, and should still return second's captionId. With the old query, "second" would vanish and "first" would remain. The test builds the database through AppModule's provideAppDatabase and provideDatabaseName, and it wraps the void call in Observable.fromCallable so it runs off the main thread.